The group member screen loads its member list from the database on a background thread and delivers the result to the main thread, where it updates the title and list. If the user leaves the screen before that load finishes, the result still arrives and touches views of an activity that is already gone. Closing the screen should stop the pending load so nothing runs against a destroyed activity.

Today the Observable chain built with Observable.create does the database work on an io thread and observes on AndroidSchedulers.mainThread(), where a Consumer updates the binding and the adapter. The return value of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. A slow query or a quick back press lets the callback fire after onDestroy. That probably causes a leak of the activity through the anonymous inner classes, and possibly a crash when views are updated.

I'll keep the Disposable returned by subscribe in a field and dispose it in an overridden onDestroy, before calling super.onDestroy(). The null check covers the case where the load was never started. Disposing an already completed or disposed subscription is harmless. With a single subscription a CompositeDisposable isn't needed, though it would be the natural step if more streams are added. I should still check whether LxBaseActivity already offers a lifecycle-bound disposal mechanism. A test should finish the activity while the emitter is still blocked and check that the consumer never runs afterwards.